The game launcher looks up its resources through the old holder classes: `Strings` for the launch-game loading message, `Layouts` for the test-environment logo, and `Ids` for the "only test" text view. The rest of the codebase is moving to one shared set of resource holders. This file should use that set too, so that string, layout and id lookups come from one place. The launcher must behave exactly as it does today.

Today `GameLauncher` imports `app.res.Ids`, `app.res.Layouts` and `app.res.Strings` and uses them in three places. `Strings` supplies the loading-stage text passed to `onMessage` once loading finishes. `Layouts` supplies the test logo that is inflated when `CloseClickListener.envType == 2`. `Ids` supplies the lookup of the `fsm_mgp_game_running_only_test` TextView inside that inflated logo. Other files are already moving string lookups onto `app.resources2.StringResources`, some by dropping `res.Strings` or `CommonStringIds`. So this file should follow the same path instead of holding on to its own holders.

I'm switching to `StringResources`, `LayoutResources` and `IdResources` and changing only the three references. The field names stay the same, so nothing else in the logic moves. I could leave `Ids` and `Layouts` alone and swap only the strings, but that would keep the file split across two holder families. I still need to confirm that `LayoutResources` and `IdResources` in `app.res` define these exact field names, and that the values resolve to the same resources. A mismatch would inflate the wrong layout or make `findViewById` return null, and `setText` would then crash. I should also check for other users of the old holders before anyone deletes them. A test should confirm that the loading message still appears and that, with envType 2, the logo inflates and its text view is found.